The profile screen misbehaves when things go wrong. If loading the driver's info fails, nothing happens: the user gets no message and is left on a half-filled form. If the car type list never loaded, pressing save still sends a request with no type. If a gallery pick fails partway, the picture from an earlier pick can still be uploaded. Image files and cursors can also be left open on errors, and the upload request is not tied to the activity's lifecycle. Each failure should show a clear message, and nothing stale or missing should be sent.

The driver-info subscriber in ProfileActivity has an empty onError, so a failed fetch leaves the form blank or partly filled with no feedback. The form exists to edit what the server returned, so the sensible outcome is a toast saying the driver info could not be fetched, followed by finish(). A retry button would be more work than this screen needs. The other screens in this round also report failure with toasts in the style of "获取…失败,请稍后再试".

On save, checkNull() only covers owner name and plate number. The car type comes from mCarTypeSp, and if the type list never arrived, getSelectedItem() is null. Reading it would either crash or send nothing useful. So after the existing check I return early with a toast when the spinner has no selection. I do not fall back to a default type, because sending a made-up type would be worse than refusing to save.

In onActivityResult, both the gallery branch and the camera branch open a FileOutputStream, compress, flush and then close by hand. If compress or flush throws, the stream is never closed. Try-with-resources fixes that. It does need Java 7 language support, so the project's build setup still needs a look. In the gallery branch, the outer catch only prints the stack trace, which leaves file pointing at whatever an earlier pick produced. That file could then be uploaded as if it were this pick. Setting file to null in that catch prevents it. I expect the upload path already skips a null file, but that is worth confirming. getFilePathFromContentUri closes its cursor only on the happy path, so I move the close into a finally block. Returning from inside the try keeps the method short.

The upload call passes the observable to AndroidObservable.bindActivity and throws the result away. bindActivity returns a new observable, so the binding currently has no effect and the subscriber can fire after the activity is gone. Reassigning observable to the returned value is the whole fix. The observeOn and subscribe chain after it stays as it is.

A test should check a few things. A failed driver-info request shows the toast and closes the screen. Saving with an empty car type spinner shows the type toast and sends no save request. A gallery pick that throws after an earlier successful pick leaves file null, so nothing is uploaded. Finally, the upload subscriber does not run once the activity has been destroyed.